On Linux and macOS servers the plugin does not find or keep its saved inventory pages. The Inventory.yml it writes ends up somewhere unexpected, not inside plugins/ItemRequest. The material page count and the saved pages therefore fail to survive a restart. The plugin should create, read and update plugins/ItemRequest/Inventory.yml on every platform, and a second start should pick up what the first one saved.

In Funktions, getMaterialListNumber, addOneMaterialListNumber, createFile, saveInventory and delInvFromList all build their file as new File("plugins\\ItemRequest\\", "Inventory.yml"). On Windows the backslashes are separators, so this resolves to the plugin folder. On Unix a backslash is just a character in a name. The parent becomes a single entry literally named plugins\ItemRequest\ in the working directory, not the plugins/ItemRequest directory. Files written there are invisible where a user or a fresh load expects them, and probably collide with whatever else the plugin puts in the real folder.

Java accepts the forward slash on every platform, including Windows, so I am replacing the parent string with "plugins/ItemRequest/" in all five places. That fixes every read and write path together and keeps the number and the pages in one file. The cleaner route is the plugin's own data folder, but these are static helpers with no plugin instance at hand. Threading one through changes more than this bug needs. I should also check whether config.yml or the parent directory is created elsewhere with the same backslash form, because createNewFile fails if plugins/ItemRequest does not exist yet. A test should start the server in a fresh plugins folder, open the request and create inventories, and check that plugins/ItemRequest/Inventory.yml exists with MaterialPages.Number at 0 and a page of 54 slots. It should then edit the saved page and restart, confirming the edited contents are shown.